In the freight insurance hint, the link to the insurance agreement is off by one character. The tap area and link styling start one character too early, and the grey colour for the trailing text already begins on the last character of the agreement name. The whole agreement name, and only that name, should be the clickable, link-styled part. The text before and after it should be grey.

The hint is built as a SpannableStringBuilder from " $sourceString", so a space is placed in front of the source text. Every index in the builder is one greater than the matching index in sourceString. The first grey span already allows for this, because it ends at start + 1. That suggests `start` is the position of the agreement text in sourceString, not in the builder, though I should confirm where `start` is computed. The ClickableSpan begins at `start`, so it takes in the character just before the agreement name. It still ends at start + length + 1, which is correct. The trailing grey span begins at start + length, so it covers the last character of the name.

The smallest consistent fix is to add the same +1 to both of those starts. I could instead remove the leading space or shift `start` itself, but that would disturb the first span, which is already right. A test should check that the clickable range matches exactly the position of freightInsureAgreement in the final text, and that the grey spans butt up against it without overlapping.